The image-gathering code still reads the view model's older camera state type, while the new liveness session code hands it the camera preview state instead. Gathering should work with that same preview state, so one camera flow drives the whole check.

Today this file imports the nested SNSLiveness3dFaceViewModel.CameraState and uses it under that name. The new LivenessSession passes a StateFlow<CameraPreviewState> into ImageGatheringSession's constructor. It also combines that flow with the gathering's own state. So, probably, the gathering has to speak CameraPreviewState or the call will not type-check. I import CameraPreviewState under the alias CameraState. Every existing reference in the body keeps compiling unchanged, and the change stays a single line. Renaming each use would be a larger edit for no change in behaviour.

The alias only works if CameraPreviewState has the members and subtypes this file already refers to. The session code relies on CameraPreviewState.Enabled with previewReady, but I still need to check every branch and property used here. The fragment still imports CameraState, so I need a look at whether that name stays valid elsewhere. A test should build the gathering from a CameraPreviewState flow and show that frames are handled according to that preview state.